The map tests read the camera state through single-letter calls on GoogleMap, such as map.b().a.a for the target's latitude and map.b().b for the zoom. That is unreadable, and it ties the tests to whatever those letters happen to mean. The assertions should read through the map library's documented names, so it is clear what each check verifies, and they should keep checking the same values.

In MarkerMapActivityTest, every camera check goes through map.b(), then .a.a or .b. The surrounding values make it clear these are the camera position's target latitude and its zoom. The asserted numbers, like 37.3 for latitude and 13f for zoom, only fit that reading. The same letter-based access runs through LocationSearchActivity and its test, for marker options, listeners and UI settings. So I'm switching everything together to the public names: getCameraPosition().target.latitude, getCameraPosition().zoom, getMyLocation, moveCamera with newLatLngZoom, addMarker, and the MarkerOptions builder methods. Each of these needs a look to confirm it maps to the letter call it replaces. Renaming only the tests while production code kept the letters would be inconsistent. I also need to check whether the library on the classpath still exposes those letter names at all.

In this test I keep the expected values, the tolerance of 0, and the sequence of clicks and marker taps exactly as they are. Only the accessor path changes, so the tests still pin down the same behaviour: the camera lands on the right marker's latitude after btnOne and btnTwo, the initial zoom is 13, and the delayed map in the second test ends at 37.3. The fragment still gets the map through SupportMapFragment's c(). That call, and the reflection reads of fields like "markers", "title" and "markerClickListener", stay as they are for now.